Registration submits the account to the server even when the verification code is wrong. Entering a bad code still creates the account. An account should only be registered once the verification code is accepted, so that an unverified phone number never gets an account.

Right now the register button's click handler calls registerYan(username, code) to check the code. Straight after that, it starts a new thread that runs registerSubmit(). The check is asynchronous, so the submit never waits for its result. It runs whether the server reports Status "1" or not, and a wrong code still creates the account.

The fix is to take the thread start out of the click handler. It should go inside registerYan's response handling, in the branch where Status equals "1", after the username is saved to SharePreferUtil and before the handler messages that dismiss the progress bar. I keep it on a background thread as before because registerSubmit does network work. I'm not merging it into the verify call itself, since that would change the server contract. A test should enter a wrong code, wait for the "验证码错误" toast, and confirm the account is still free on the server. Then it should enter the correct code and confirm the account becomes taken.